The network screen's static composable content holders are typed and built through an opaque wrapper, `S.a_2`. The refresh icon's call to `IconKt.Icon` also casts its composer to an unexplained `K.p_2` type. Other screens and `MainActivity` are moving to the standard Compose runtime types for the same pieces. I want this file to use the real Compose composable-lambda and `Composer` types too, so it reads like ordinary Compose code and stays consistent with the rest of the UI.

Right now `NetworkComposables` exposes four static fields: `headerContent`, `noWifiContent`, `footerContent` and `refreshIcon`. Each one is an `S.a_2` built from a key, a `NetworkComposables` instance selected by `kind`, and a `false` flag. The default branch of the dispatch passes `(K.p_2) c` to `IconKt.Icon`, even though `c` is already imported as `Composer`. It is unclear what the unnamed types mean, and they tie this file to wrappers the other UI files are dropping. `ElevationTokens`, `OpacityTokens`, `SettingsLambdas` and `MainActivity` are switching to `ComposableLambda`/`ComposableLambdaImpl`, and `ConnectionLogUi` now takes a `Composer` directly.

I'll declare each field as `ComposableLambda` and construct `ComposableLambdaImpl` with the same key and the same `false` tracked flag. Its argument order is key, flag, block, not key, block, flag, so I need to reorder carefully and keep each key unchanged. The keys identify group identity across recompositions. I'll drop the cast on the `Icon` call and pass `c` as-is; the other arguments (`"Refresh"`, 48, 12) stay the same. Callers that read these fields and expect `S.a_2` probably need their types updated, and I still need to check them. A test, or at least a build, should confirm each field's key and flag are unchanged and that the refresh icon still renders.